BindingDialogFragment is typed against an unclear binding type and uses terse lifecycle and accessor names (a(), M()). The app is moving to the real AndroidX ViewBinding and Fragment APIs. This class should bind to ViewBinding, return the binding's root view, and release views when the fragment's view is destroyed.

Today BindingDialogFragment bounds T by l.y.a. onCreateView calls createBinding, stores the result in binding, requires it to be non-null, and returns createBinding.a() as the fragment's view. It overrides M(), calls super.M(), then releaseViews(). Its parent, BaseDialogFragment, is being moved onto androidx.fragment.app.DialogFragment, and BaseFragment and TitleBarActivity are moving their bounds to androidx.viewbinding.ViewBinding. If this class keeps the old names, T won't line up with those classes, and M() probably won't override anything the framework calls. That would mean releaseViews quietly stops running.

So I bound T by ViewBinding, return getRoot(), and rename M() to onDestroyView() so the override still chains to super and then releases views. The null check and the order of storing the binding stay as they are. Subclasses that implement createBinding still need a look to confirm they return ViewBinding types. A test should check that onCreateView returns the binding's root and that releaseViews runs after the view is destroyed.